The feed view model factory no longer builds against the updated feed view model. The summary and liked-boxes results from the collection and reviewable-box tasks must still reach the screen's live data, next to the loading-state and task-result bindings, so the feed keeps showing its summary and liked boxes.

The factory wires each task's outputs into the view model through TrackingKt.observeSource. Both loadingState sources go into tabLiveData, the two taskResult sources go into moodLiveData and reviewableLiveData, and each task's resultMediator goes into summaryLiveData or likedBoxesLiveData. The view model's live data fields are now MediatorLiveData exposed as @JvmField, and its task properties are renamed, so the calls to getCollectionTask() and getReviewableBoxTask() resolve as ordinary Kotlin getters. What probably still fails is the two resultMediator arguments: their declared type does not fit the source parameter of observeSource as seen from Java.

I'll cast those two arguments to raw LiveData and import it. The magazine detail provider uses the same form for its resultMediator sources. Retyping resultMediator inside the loaders would reach into every other user of those loaders. The cast is unchecked, so a mismatched element type would only fail when a value arrives. A test should check that a value posted to each resultMediator reaches summaryLiveData or likedBoxesLiveData, and that tabLiveData follows both loadingState sources.